The brand search screen no longer lines up with the shared search-filter and text-search analytics APIs that the model, region and filter screens already use. Its filter callback is typed against untyped lists, and the analytics and "select all" items are built with argument names the shared types no longer accept. The brand screen should build against the current shared contracts like its sibling screens. Behaviour must stay the same: search results, restoring the full list on an empty query, the "select all marks" row and its hidden-when-brand-only flag, and the "search" analytics events.

Right now `filterCallback` in SearchCarBrandsViewModelV2 implements a non-generic SearchFilterCallback with `onEmpty(List<Any>)` and `onResult(List<Any>)`. `onResult` force-casts to `List<SearchFilterBaseValue>`, justified only by a comment saying `onMarksLoaded` feeds `SearchFilterCommonValue` items. The model and city/region view models are being moved to `SearchFilterCallback<SearchFilterCommonValue>`, so the interface is probably generic now, and the brand screen has to declare the same type argument and override with `List<SearchFilterCommonValue>`. Once typed, the cast in `onResult` is only an upcast. I keep it with its suppression for now, since it does no harm, and I'll check whether the warning still appears. `onEmpty` keeps its null-then-`brandsList` reset so observers are notified even when the list hasn't changed.

The other breakages are named arguments. `TextSearchAnalyticsType.Brand` now takes `type` where this file passes `fieldId`, matching the model screen's move from `screenType` to `type`. The clicked, item-selected and input events all keep `categoryId = selectedCategoryId` and the literal "search". `SearchFilterSelectAllValue` now takes `value`, `labelRes` and, here, `shouldShowArrow`, replacing `parameterKey`, `titleRes` and `allowShowCounter`. I pass the same `selectedParameter`, `R.string.fragment_select_all_marks` and `!isOnlyBrandSelection`. The comment above still talks about hiding a counter, so I need to confirm that `shouldShowArrow` really is the old counter flag before I trust that comment.

A test should check three things. The select-all row carries `selectedParameter`, the marks label and a flag that is false in brand-only mode. An empty filter result restores `brandsList`, and observers are notified even when it is unchanged. All three analytics events send the brand type with `selectedCategoryId` and "search".